The settings account section shows its three link rows in the wrong places. The row meant to show the user appears under the wrong slot, and the logout and delete rows are shifted too. Each row should show its own profile, in order: the user first, then logout, then delete.

In SettingsLinksBinding's execute-bindings block, each link view gets the wrong model. firstLink receives contentThirdLink under the 0x2c dirty mask. secondLink receives contentFirstLink under 0x29, and thirdLink receives contentSecondLink under 0x2a. The data is rotated by one slot, so the rows render in the wrong order. The dirty masks look correct for their content fields, because each mask stays with the value it guards. So the fix is to change which view each value lands on: thirdLink gets contentThirdLink, firstLink gets contentFirstLink, and secondLink gets contentSecondLink. I'm keeping the masks as they are, since each mask belongs with its own value.

Reordering the views in the layout would hide the bug rather than fix the wiring, so I'm not doing that. For a test, I'll open More, log in, and check the on-screen vertical order. "Test User" should sit above "Settings account logout", and that should sit above "Settings account delete". This pins the real order of the rows, not just whether each one is present.